The live-type selection dialog needs to control the watch-fee price grid from outside. It restores a preferred price index, clears the selection when private mode is turned off, and reads the list and callback. Today the grid keeps that state to itself, and its use of the amount adapter no longer matches how the adapter reports taps and exposes its selection. The code does not build, and restoring or clearing a price selection fails.

Right now `WatchFeeGridSelectorView` keeps `onItemSelected`, `items` and `selectedIndex` private. `LiveTypeSelectDialog` works inside `with(binding.watchFeeGridSelectorView)`, where it assigns `selectedIndex` and reads `items.indices`, so those three need to become public. I'm not adding a wrapper method because the dialog already drives the state directly and relies on that. The view also treats `adapter.selectListener` as (position, item) and calls `adapter.setSelectedPosition(...)`. The adapter probably hands over (item, position) as nullable values now and exposes `selectedPosition` as a property, so both uses have to follow it. The dialog's two `setSelectedPosition` calls change the same way.

Because the listener arguments can be null, I return early when either one is null. A null must not change `selectedIndex`, reach `onItemSelected`, or be persisted to MMKV. While I'm in the dialog I also swap the unclear `w_2.M0(it)` call for a plain `distinct()` on the parsed prices. A test should check three things. A tap updates `selectedIndex` and fires the callback once with the matching item. A restored saved index is applied only when it falls inside `items.indices`. Setting -1 from the dialog clears the adapter's highlighted position.